The advert data classes reach Gson through short, unclear aliases such as `d.l.d.g` and chained calls like `new g().d().G(str).l()`. Nobody can tell from these what the code does, and upgrading Gson is risky. Move them onto the public Gson API and keep the behaviour the same.

At the moment ValidatedAdvertData rebuilds its `extra` field from the Parcel. It reads a string and, when that string is non-null, turns it into a JSON object with `new g().d().G(extraStr).l()`. The chain probably creates a builder, builds an instance, parses, and converts to an object, but the names say nothing about that. AdvertData has the same read logic, and a comment says both classes share one Parcel layout, so both must be edited together. AdvertData's `extra` field is moving to `JsonObject`. This class therefore has to parse into that exact type, or the inherited field won't accept the value.

I'll use the static `JsonParser.parseString(extraStr).getAsJsonObject()`. There's no reason to create a Gson instance only to parse a string. If the stored string is null, `extra` stays unset. If it isn't an object, `getAsJsonObject` throws, just as the old `l()` probably did. A test should write a ValidatedAdvertData that has a non-empty `extra` and a null `extra` into a Parcel, read it back, and check that the JSON and the fields after it still line up.